The chat polling test, newClipsAppearByPolling, is unreliable. It advances the clock by a whole poll interval in a single jump, while the fake server's replies arrive in real time. Polls can then fire before earlier replies land, and new clips may never show up. The test should model time passing the way the app experiences it, so that a genuine polling regression is what makes it fail.

Right now later() idles Robolectric's main looper forward by the full amount at once. The 5500 ms and 10500 ms jumps run every scheduled poll in one burst, but the server's answers come back on a background thread in real time. So a poll probably fires while an earlier request is still outstanding, and the app likely waits on that request instead of starting a new one. waitFor then sees no new row. The clearRequest overrides in the voice services reset isGetConnect, so a cancelled request no longer blocks the next fetch. That points at the same interleaving.

I'll add a live() helper. It advances the looper in 100 ms steps and sleeps 20 ms of real time after each step, so replies can land between ticks. It is cheaper than sleeping the full interval and more realistic than one jump. I'll keep later() for tests that don't depend on the network. The test method now has to declare throws Exception because of the sleep. It should still pin down that each clip appears after the next poll, with row 1 showing "4″".